In the member search task, the local variables that hold the parsed "d_center" and "d_accept" values carry names that do not match their contents: accGroup holds the center and accClassify holds the acceptance date. Give them names that say what they hold, so the MemberItem construction reads correctly and stays easy to maintain.

The loop reads each JSON record and builds a MemberItem from it. Two of the locals are misleading. "d_center" lands in accGroup, and "d_accept", which is probably an acceptance date, lands in accClassify. Anyone matching these values to the MemberItem constructor parameters, or tracing a display bug, has to translate the names in their head. The fix is to rename them to center and acceptDate. Both constructor arguments keep their positions, so behaviour does not change. The JSON keys, the parsing calls, and the order of arguments to MemberItem all stay exactly as they are.

I keep this to the local names only. I am not touching MemberItem's own field or parameter names. Those probably deserve the same cleanup, but that needs a look at that class and its callers. No other code depends on locals, so nothing else needs to change. A test, if there is one, should confirm that a parsed record still puts d_center and d_accept into the same MemberItem slots as before.